The fragments extending the generic base fragment declare their Hilt entry point inconsistently: some extend the base directly, one extends a different app fragment, and others extend a generated Hilt parent without naming the base. Every fragment should declare the same way so Hilt code generation builds reliably.

CreateLeagueFragment already extends Hilt_CreateLeagueFragment with its three type arguments, but its annotation is the bare @AndroidEntryPoint, which names no base class. The generated parent probably cannot be built correctly from that, especially since the base is generic over the view model, parent view model and binding types. Other fragments mix styles. OffSeasonFragment, InterstitialFragment, TutorialsFragment and LoginFragment extend BaseFragment directly, and AccountFragment extends AppFragment.

I'll use the long form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending its own Hilt_ parent, and import com.evrazo.core.ui.fragment.BaseFragment where it is missing. I prefer this to relying on the Gradle bytecode transform, because the long form states the real superclass outright. AccountFragment moving off AppFragment needs a check that it doesn't lose anything AppFragment supplied. The real test is that the whole project compiles and each fragment still gets its injected members.